The Live TV coach-mark counters are spread across loosely named preference properties such as hintCount, categoryHintCount, categoryOnboardingCount and epgHintCount. Two fragments even gate the same category hint on different counters. The counters should use one consistent naming scheme for the channel, filter and reminder coach-marks, so it is clear which setting each screen reads and updates.

In the channel grid layout manager, the highlight hint runs when preferenceStorage.hintCount is below 2 and the channel RecyclerView already has children. In that case it scrolls to position 0, increments hintCount, and posts ViewActionRunnable 500 ms later. The behaviour is fine. The name is the problem: hintCount says nothing about which coach-mark it tracks. Elsewhere, the horizontal and vertical category hints check categoryOnboardingCount and categoryHintCount respectively, and the EPG one checks epgHintCount. I'll read configLiveTVCoachmarkDisplayTimes here, configLiveTvCoachmarkFilterTimes for both category paths, and configLiveTvCoachmarkReminderTimes in the EPG. Pointing both category screens at the filter counter also means they now share one count.

I'm renaming rather than adding aliases so there is one source of truth. That means updating the preference storage class and every reader. The view model's channelLiveData and channelBundleLiveData are being renamed to liveChannel and channelBundle at the same time, so those observers change too. The threshold of 2 and the increment-only-with-children rule stay as they are. I still need to check whether the persisted preference keys change, because existing users' counts could reset if they do. A test should confirm the hint shows at most twice and that the counter increments only when children exist.